Several Robolectric tests check that tapping a link opens the in-app web page with a given URL. Each one repeats the same three-line check on the started intent. The tests should state this check once, in a shared place, so each call site reads clearly and can't drift.

The abstract AppTest base class already gives subclasses `nextStarted()`, which returns the next activity the application started. PagesTest, MainScreensTest and SplashFlowTest each follow it with the same two assertions. The first checks that the component class name equals `WebviewActivity`. The second checks that the "url" string extra equals the expected URL. That triple appears inside loops and after row clicks, and the only part that changes is the URL.

I'll put one helper in AppTest that takes the URL and runs those assertions. A custom matcher or an extension on Intent would also work, but a base-class method fits how `nextStarted()` is already offered. Once it is in place, the subclasses no longer need to import `WebviewActivity`, so those imports go. AppTest picks up that import plus `assertEquals`. The `!!` on the component stays, so a missing component still fails loudly. The existing tests are what pin this down: they must keep passing, and they still assert the same class and URL at every site.